The image-loading fragment has a few names that make it harder to read than it should be. The helper that finds the loader task behind an ImageView carries a "Static" suffix that says nothing useful. The cache's eviction callback has a misspelled parameter, oldVaue. The placeholder setter takes a single-letter argument. I'd like these names cleaned up so the code reads clearly and matches its sibling classes. Public behaviour, caching and image loading must stay exactly as they are, and callers of the public methods must not need any changes.

Right now cancelPotentialWork and the post-execute path of the loader task both call getBitmapTaskStatic. That private static helper takes the ImageView's drawable and, if it is an AsyncDrawable, returns the BitmapLoaderTask behind it. The suffix only repeats what the modifier already says. I'll rename it to getBitmapTask at its definition and at both call sites. Because the method is private, nothing outside the class can depend on the old name. I still need to confirm that the class has no other getBitmapTask taking an ImageView, because that would clash. The related BaseImageLoadingFragment is being tidied in the same pass, and its helper drops a cast on the value from getWorker. That probably means the worker accessor is already typed there, but I'll check it rather than assume.

In the LruCache override, entryRemoved gets its parameter renamed from oldVaue to oldValue. Parameter names are not part of an override's signature, so the method still overrides the cache callback. I'll update both uses in the body: the getByteCount call in the debug log and the WeakReference stored in recycledBitmaps when the fragment isn't destroyed. setPlaceholder's argument becomes bitmap. That is public, but Java parameter names don't affect callers.

I'm renaming in place rather than introducing wrappers or deprecating the old names. Nothing external binds to these names, so keeping both would only add noise. There is no logic change. Eviction still keeps a weak reference only while destroyed is false, and the stale-result check still compares against the task from the view's current drawable. Verification is mainly that the module compiles. A test should show three things. First, cancelPotentialWork still returns true for an unbound view. Second, it still looks up the task from an AsyncDrawable. Third, evicted bitmaps still appear in recycledBitmaps before the fragment is destroyed and not after.